When fetching group references for the circular-reference check fails, saving conditions still goes on to modify the group, even though an error is shown on the page. A failed check should be treated as a circular result, so the save stops and the group is not changed.

Today the reference check in ConditionTableListener calls this.check(refCheckGrpList, tc) inside a try block. If a TCIMException is thrown, the catch block logs it and adds the mapped error message to the page, but circular keeps its earlier value. The existing comment says that value is false, so saveConditions still goes on to modifyGroup. The user sees an error, yet the group is modified anyway, even though the references were never checked. That is inconsistent and can let a circular setup through.

The smallest fix is to set circular to true at the start of the catch block. saveConditions then skips modifyGroup, and the error message is still shown. I prefer this to rethrowing, since the existing page-error path stays as it is. I will also update the comment to match. A test should make the reference fetch throw TCIMException and check that modifyGroup is not called and that the error message appears.